When a program sets a scroll region with ESC [ top ; bottom r, the terminal reads the rows off by one and scrolls every line above the cursor, wiping rows that should stay put, such as headers. A bottom row past the screen also misbehaves. Scrolling should respect the region.

The DECSTBM handler stores nParam1 and nParam2 straight into mTopMargin and mBottomMargin. The sequence's rows are 1-based, so the top ends up one row too low. The line-feed scroll path checks that the cursor is inside the margins, but it then copies lines starting from y = 0 instead of from mTopMargin. So anything above the region gets pushed up and lost. I will start the copy loop at mTopMargin and store the top as nParam1 - 1, held at 0 or above. I will keep the bottom as the raw 1-based value, because as a 0-based index it already sits one past the region's last row. A comment should say that.

A missing bottom (0), or one larger than _rows - 1, should be clamped to _rows - 1 before the existing sanity checks run. A test should set a region starting at row 2 and feed a line at the last row. It should then check that row 0 keeps its text while the next row scrolls away. It should also check that a region whose bottom is past the screen, such as 1;30, scrolls at the screen's last row.